The radius token holder in app.ui still declares every shape, public and private, as the project's own CornerShape type, and it converts radii through DensityUtils. Other shape code in app.ui is moving to Compose's RoundedCornerShape. Until this class moves too, its shapes cannot go straight into Compose shape parameters, and the package ends up with two shape types side by side. I want radius4 through radiusFull, including the private radius48 and radius98, typed as RoundedCornerShape. Token values, argument order and the exact toString text must stay as they are.

Shapes holds one corner shape per radius token. radius4, radius8, radius16, radius24 and radiusFull are public final fields, and radius48 and radius98 are private. The public constructor takes a byte it ignores. For each radius it reads the value from DimensRegistry, passes it through DensityUtils.cornerSize, wraps it with CornerShapes.rounded, and adds CornerShapes.fullyRounded() for the full radius. It hands all of these to a private constructor in the order 4, 8, 16, 24, 48, 98, full, and that constructor null-checks each one with Intrinsics. Every field, parameter and toString local uses the CornerShape type.

The need comes from the wider move in app.ui to Compose types. The simpler Shapes holder with small, medium and large, and TransformHolders with its IDENTITY and start, single and end sets, are both being retyped to RoundedCornerShape. If this class keeps CornerShape, it no longer matches the helpers it calls or the code that reads its public fields. So I retype the seven fields, the seven private constructor parameters and the seven locals in toString to RoundedCornerShape, and add the androidx imports for RoundedCornerShape and Dp.

In the public constructor I swap each DensityUtils.cornerSize call for Dp.cornerSize and keep CornerShapes.rounded and CornerShapes.fullyRounded as the wrappers. I could build new RoundedCornerShape instances by hand, the way TransformHolders does with four corners. But Shapes only ever needs uniform rounding, and going through CornerShapes keeps the rounding rules in one place. Because of that, CornerShapes.rounded and fullyRounded must now return RoundedCornerShape, and Dp.cornerSize must accept whatever DimensRegistry.getRadiusN returns. Those signatures, and the purpose of the unclear Dp.cornerSize form, still need a look before this compiles. I am keeping CornerShape as the parameter type nowhere, so callers that read radius16 and the other public fields as CornerShape will have to be updated too.

Some behaviour must not move. The argument order 4, 8, 16, 24, 48, 98, full has to stay exactly aligned with the private constructor. A swap would still compile, because every argument has the same type, and would silently put the wrong radius in the wrong field. The Intrinsics null checks stay. The toString output keeps its "StarbucksShapes(r4=" prefix and the short r4 through rFull labels, since the comment warns that text matching depends on those strings. Only the local variable types in toString change. The byte argument stays ignored, and radius48 and radius98 stay private.

A test should build Shapes with any byte and check three things. Each public field should be a RoundedCornerShape whose corner size matches the DimensRegistry token for that slot, which pins the argument order. radiusFull should equal what CornerShapes.fullyRounded gives. The toString output should still start with "StarbucksShapes(r4=" and use the same labels, so nothing that matches on that text breaks. A compile-level check that the public fields can be passed straight to a Compose shape parameter would also be worth adding.